The ELF reader's visitor is typed against a set of abstract element types: an image, a segment, symbol and relocation tables, groups and their entries. The concrete classes the reader actually builds sit behind those types, so every visit has to cast back to them. This makes it awkward to write any other walker over a parsed file, such as one that prints the file's structure. I want one visitor contract, shared by the reader and any other walker, whose methods take the concrete element types directly. Parsing behaviour must stay exactly as it is.

Today ElfReader implements ElfVisitor, whose methods take ElfRelocationTable, ElfGroup, ElfSymbolTable, ElfImage, ElfSegment, ElfSymbolEntry and ElfRelocationEntry. Each working visit starts by casting its argument to RelocationSection, GroupSection or SymbolTableSection, because those are the only classes the reader fills in. The static findInstances helper also works on ElfElement arrays taken from ElfImage.getElements(). These abstract types add nothing but casts.

I'll move ElfReader onto a new velroNoElementVisitor interface whose signatures name the concrete classes: ElfFile, Segment, SymbolTableSection, RelocationSection, GroupSection, Symbol and Relocation, plus the data, version and dynamic-entry kinds. Adding overloads to the old interface would keep two parallel hierarchies alive, and any walker would still pay for the casts. Putting a single interface under both the reader and a new velroNoStructurePrinter means that printer can read fields like table.target, group.signature and segment.sections without casting. The existing casts inside visitObjectArray, visitClass and visitInstance become redundant. They are harmless, so I'll leave them for now to keep the bodies untouched. findInstances switches to velroNoElement and ElfFile, with the same loop and the same Array.newInstance(type, ...) result. Callers still have to pass an element class, or the cast of the new array fails.

Behaviour has to stay as it is. visitImage and visitSegment remain empty in the reader. visitSymbol and visitRelocation still throw RuntimeException, because the reader never dispatches to single entries. The symbol-table visit still leaves an already-filled table alone, since several relocation and group sections can link to it. Elsewhere, each element's accept method has to call the new interface. The old visitor and the abstract element types probably go away, and any other implementers of ElfVisitor still need a look. The same goes for callers of findInstances, such as the heap-dumper symbol provider.

A test should parse the ELF32 fixture and pin down the results. It should check that .text, .data, .symtab and .strtab come back as the right section classes. It should check symbol values, including 0xFFFFFFF0 read as an unsigned value, and that a symbol with no section has a null section. For relocations it should check the target, offsets, symbols and types. For the group it should check the signature and members, with the back links from sections to their group and segment. It should also check that the symbol provider's prefixed lookup and the error codes for malformed files are unchanged.